In the activity that plays wellness pills, the helpers that show the dialogs all put `supportFragmentManager` into a local called `fragmentTransaction`. This covers the dialogs for editing, adding and deleting experiences, for adding and deleting comments, and for achievements. The name is misleading, because the value is a FragmentManager, not a transaction. The code then calls `beginTransaction()` on something that already claims to be a transaction, which makes it harder to read and review. The locals should be named for what they hold. The activity should behave exactly as it does now.

Each dialog helper in this activity follows one pattern. It creates the dialog and assigns `supportFragmentManager` to a local named `fragmentTransaction`. It checks `isDestroyed` on that local, then calls `beginTransaction()` on it. From there it either passes the resulting transaction to `dialog.show(ft, TAG)` or calls `add(dialog, TAG)` and commits. The add experience helper uses `commitAllowingStateLoss()`. The achievements helper continues past the lines I'm touching, so I leave its commit as it is. The local is really the FragmentManager, and the real transaction is `ft` or the chained result of `beginTransaction()`. Because of the current name, a reader sees `fragmentTransaction.beginTransaction()`. That reads as if a transaction were starting another transaction, and it hides the fact that `isDestroyed` is a FragmentManager property.

The fix is a plain rename of the local to `fragmentManager` in all six helpers: edit experience, add experience, achievements, add comment, delete comment and delete experience. I thought about dropping the local and using `supportFragmentManager` directly, since the property is already short. But keeping a local keeps the change small and leaves the structure that the comments refer to unchanged. That includes the note on skipping when the manager is destroyed and the note on `commitAllowingStateLoss`. I'm also not folding the six near-identical helpers into one generic function. That would be a separate refactor, and this task is only about naming.

I need to check edge cases around name clashes. The new local must not clash with anything else in scope, and each helper is a separate function. Inside these bodies, `fragmentManager` will shadow any member or inherited property with the same name. That is harmless here because the local is assigned from `supportFragmentManager` and only used right away, but I'll have the compiler confirm it. The `val ft` locals already have the right meaning and stay as they are. The `isDestroyed` guard, the choice between `show` and `add`, and the tags all stay the same, so runtime behaviour doesn't change.

Nothing outside these functions refers to these locals, so no other file needs to change. I'll search the activity for any remaining `fragmentTransaction` that still holds a manager and should be renamed too. The tool should report no hits once the rename is done.

No new test is needed, because behaviour is unchanged. If instrumentation tests for this screen already exist, they should still pass. In those tests, each dialog should appear under its TAG when its helper runs while the activity is alive, and nothing should be shown once the FragmentManager is destroyed. The add experience path should still succeed after state has been saved, because it keeps using `commitAllowingStateLoss()`.